The constant and descriptor classes refer to the built-ins through a local BuiltInsProvider type rather than the library's real built-ins class. That leaves them type-mismatched with what module.getBuiltIns() returns. They should use the library's KotlinBuiltIns directly so the code compiles and stays consistent.

Right now ByteValue.getBuiltInType holds module.getBuiltIns() in a BuiltInsProvider variable. It looks up the primitive type for DataType.BYTE. If that comes back null, it calls BuiltInsProvider.reportNull(57) and then throws null. The same local type shows up across the package: as fields, constructor parameters, return types and superclasses (FallbackBuiltIns and DefaultBuiltInsProvider). The module and descriptor types already come from kotlin.reflect.jvm.internal.impl, so the built-ins should be that library's KotlinBuiltIns too. I could add an adapter or cast at each call site, but that only hides the mismatch. Retyping to KotlinBuiltIns removes it.

In this file I import KotlinBuiltIns and change the local's type and the static reportNull call. The null path and code 57 stay exactly as they are. The related files need the same treatment. In some of them, PrimitiveKind, ErrorKind/ErrorTypes and ResourceTable also move to the library types. A compile check of the whole package, plus a test that getBuiltInType returns the byte primitive type, should pin this down.